In the light rays dialog, the adjustment sliders for rotation, sharpness, hue, exposure, gamma, contrast and saturation always render the sticker with the value from the previous slider step, not the one just selected. The preview lags one step behind, so the value the slider ends on is never what the sticker actually shows. Each slider should render the sticker using the value it is currently set to, so the preview matches the slider. The value each slider stores on the sticker, and the scaling of each effect, should stay as it is.

In the progress handler, modes 2 through 8 each build a GPUImage filter, run it through the renderer, and put the resulting bitmap back on the sticker as a new drawable. The filter's strength, though, is read back from the sticker: rotation calls setHue with getRotationValue, sharpness uses getSharpness divided by 130, hue uses getHue divided by 130, exposure uses getExposure divided by 1700, and gamma, contrast and saturation use their getters divided by 100. In each mode the new progress is written to the sticker only after the getter has already been read. Saturation writes it before the renderer call, but still after the filter was constructed from the old value.

That ordering causes the lag. Every callback renders the value left behind by the previous callback and then saves the current one. The first move after opening the dialog renders whatever default the sticker held. When the user stops, the last value is saved but never drawn, so the saved setting and the visible result disagree until the slider moves again.

I will pass progress straight into each filter, with the same divisors as now (130, 130, 1700, 100, 100, 100), and give rotation progress directly in place of getRotationValue. I will leave the setter calls where they are, so each sticker still stores the raw progress. I am not moving each setter above its filter construction and keeping the getter reads. That would also fix it, but the filter would still depend on a round-trip through the sticker, and the ordering could silently break again. Using the value the callback already receives states the intent plainly. The comments above the rotation branch and above mode 3 currently describe the strength as coming from the stored value. They need rewording so they say it comes from the new progress, and I will keep the sharpness and exposure worked examples.

Some behaviour I am deliberately not touching. Rotation still constructs its hue filter with 90 and then overrides it with setHue. It still deletes the renderer's image and clears the old drawable before setting the new one. The divisors stay the same, so the scale of each effect is unchanged; only the timing moves. At extreme slider positions, for example progress 0 for gamma, contrast or saturation, the result will now appear at once instead of one step later. That is the same output that used to show up with a lag, not a new range. Mode 4 probably saves the hue after rendering in lines I have not re-read. I should confirm that its setter is still there and that the other modes are consistent after the edit.

I should also check whether anything else relied on the old ordering. The most likely candidate is code that restores slider positions from the sticker's stored values when the dialog opens or the mode switches. That code should still work, since the stored values do not change. If programmatic slider updates fire this same handler, they will now render the restored value immediately, which is the desired behaviour.

A test should set a known sticker state, fire one progress change per mode, and check two things. The filter must be built with progress divided by that mode's constant, or with progress as the hue for rotation. The sticker's getter must return the new progress. A second check should send two changes in a row and confirm the rendered parameter follows the second value, not the first, since that is exactly the one-step lag being fixed.